In SessionBeacon, the logger field is named `logger2`. Nothing in the class explains the "2", so readers may wonder whether a second logger exists or whether it differs from a first one. The name should be a plain, conventional one so the class reads cleanly and matches how a single logger is usually named. Every log call and every message must stay exactly as it is today: same levels, same text, same version tags, same exceptions passed. Only the name changes.

SessionBeacon keeps a private final `logger2`, set in the constructor from `Logger.getInstance()`. It is used in four methods: the request-sending loop and its JSONException handler, `reportRun`, `onExpire`, and the extras builder that adds `theme_id`. The suffix is unclear. There is only one logger field here and no second logger, so the name tells the reader nothing and makes them wonder what it is paired with.

I am renaming the field to `logger` and updating every use. I considered a more specific name, but there is nothing for it to tell apart from, so the conventional name fits best. I also considered dropping the field and calling `Logger.getInstance()` at each site. That would change how the instance is fetched, not just the name, so I am keeping the constructor assignment. Every message stays byte-for-byte the same, including the "2.2.0" through "2.2.3" tags and the exceptions passed to `logError`.

The field is private, so nothing outside the class can refer to it by name. The one thing I need to check is whether BaseBeacon exposes a member called `logger`. If it does, the new private field would shadow it inside this class, which is probably harmless but worth confirming. A test could mock or capture the Logger, drive `reportRun` and `onExpire`, and assert the same debug and info strings as before. That pins down that the rename is purely cosmetic. Compiling the class is also a check, since any use I miss will fail the build.